When the screen rotates while the "add videos to playlist" picker is open, the picker loses track of which playlist it belongs to and which videos that playlist already holds. The system rebuilds the dialog on its own, and the values handed to it when it was opened are gone. The dialog can crash or fail to add the chosen videos. The dialog that adds selected videos to a playlist has the same problem. Both dialogs should keep what they were opened with across a rotation, so finishing a selection works the same either way.

Right now `newInstance` in AddPlayListItemDialogFragment writes `groupID` and `orgPlaylistVideItems` straight into `lateinit` fields. After a configuration change the FragmentManager brings the dialog back with its no-argument constructor and never calls `newInstance`. Both fields stay uninitialized, and the first read of either one throws. The same applies to the `groupID` that `addPlayListItem` needs. AddPlayListDialogFragment has the same pattern with `addToPlaylistVideItems`. Its comment even says the field is set only in `newInstance`.

The fix I'm making is to move the values into the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I'll store the group id as a string and the existing items as a string ArrayList, copying the incoming MutableList into an ArrayList so it fits the bundle. `groupID` becomes a getter over `requireArguments()`. `orgPlaylistVideItems` becomes a lazy read, so each instance still works with one mutable list. I could save the values in `onSaveInstanceState` instead, but that adds restore code in two places that arguments give me for free.

In the other dialog I'll put the videos in as a Serializable ArrayList. That relies on VideoInfoBo being Serializable, which I still need to check. I'll read them back with the deprecated `getSerializable` and a suppressed unchecked cast. The test should open each dialog, recreate its activity, and then check two things. The playlist dialog must still show the tip with a count of 1. The item picker must still list the videos, and finishing a selection after recreation must append the new video to the stored playlist after the existing one.